ObjectEncoder calls ByteBuf methods named Z4 and v4, which are unclear and probably not part of the buffer API the rest of the project uses. The encoder must compile and keep writing a correct 4-byte length prefix in front of each serialized object.

The encoder records the buffer's write position, writes the LENGTH_PLACEHOLDER through a ByteBufOutputStream, serializes the object, and then goes back to fill in the length at the start position. The two calls doing the position lookup and the back-patch are Z4 and v4. From how they are used, one returns the current writer position and the other writes an int at an absolute index. I am switching to writerIndex() and setInt(index, value), which match that meaning. setInt does not move the writer index, so the serialized bytes stay in place. Whatever Z4 and v4 refer to may also be used in other files, and those probably need the same rename.

The length is still endIdx - startIdx - 4, which leaves out the 4-byte prefix itself. That is only correct if LENGTH_PLACEHOLDER is exactly four bytes, so I should check that. startIdx is taken before any writing, which matters when the buffer already holds data, because the prefix must land at startIdx and not at index 0. A test should encode an object into a buffer that already has some bytes in it, read the int at the start offset, check that it equals the number of bytes after the prefix, and check that those bytes deserialize back to the original object.